In the font market, a font entry that has no file on the server is a problem. Tapping download on it crashes the app, because the file reference is null. The "font is error" label is also written onto the download button instead of the status line. Tapping download should show a "下载新字体失败" dialog, and the error text should appear in the status view.

Right now downloadFontFile calls bmobFile.getFileUrl() straight away, and then substrings the URL to get a file name. When the font's file is null, that first call throws. In getView, the branch where getFontStyleFile() is null writes the font_style_is_error string into holder.downView. That branch is meant to label the entry as broken, so the text belongs in holder.statusView. Putting it in the download button is why the entry looks like a normal downloadable font.

I'll guard at the top of downloadFontFile. If bmobFile is null, it opens the same "下载新字体失败" message dialog already used for failed downloads, using listener.getOuterAdapter().activity, and returns. Guarding inside the method is simpler than checking at each call site, and it covers every caller. In the test I'll save a font with a null URL and tap download on it. The test should then check that the failure dialog appears and that nothing crashes.